In ErrorDialogTask, the stored exception is held in a field called `e`, and the constructor parameter has the same name. A one-letter name like that is hard to search for and tells a reader little. Give both a descriptive name so the dialog code reads clearly. Behaviour stays unchanged.

ErrorDialogTask keeps the exception it was built with in a private field named `e`. The constructor takes a parameter also named `e` and assigns it through `this.e`. Later the dialog builder reads `this.e.getMessage()` to set the alert's message. Nothing is broken. Still, `e` is the name conventionally used for catch-block variables, so seeing it as a long-lived field is confusing. Grepping for it is also useless. I'll rename the field and the parameter to `error`, which says what it holds and keeps the `this.` assignment pattern symmetrical.

The field is private, so the only uses should be in this class: the constructor and the `setMessage` call. I'll still check ErrorDialogRetryListener and ErrorDialogFinishListener, which receive `this`, to confirm they don't reach the field in some way. No tests are needed beyond confirming the class still compiles and the dialog still shows the exception's message.